In ValueResolver.Defaults, resolveValueWithDefaults has a parameter called just `list`. That name hides the fact that its contents are never used, since null is always passed for appPackages. The parameter should get a name that says this, so callers are not misled. The same cleanup of generic parameter names is going on across the codebase.

Today resolveValueWithDefaults takes a raw `List list` and never reads it. The PatchProxy.apply call builds its argument array with null in that slot, and the Javadoc already says null is passed for appPackages "whatever list holds". So a reader can only learn from the comment or the method body that the argument does nothing. Only the name needs to change. Dropping the parameter would change the method signature and break every caller, which still needs checking across the project. Renaming it to `ignoredAppPackages` keeps the signature and the PatchProxy index "1" the same, and makes the name describe what happens to the argument.

The Javadoc that mentions the old name has to be updated in the same edit so the two stay in sync. Behaviour does not change. Null still goes in that slot whatever the caller passes, and mask still reaches only the hook. A test could check that a non-null list passed in still shows up as null in the arguments given to the hook. This matches the other renames of generic names like `str`, `i` and `obj` going on elsewhere.